Greek text photographed with the phone turned sideways should be readable in the camera OCR. Once the user rotates the photo upright, the text should be recognised and each word framed. Right now nothing checks that non-Latin text survives the rotate-then-read path.

The OCR test already has the pieces I need. The `rotation` field sets how far the camera was turned. `openCameraTab` and `takePhoto` produce a photo of given text, `awaitResult` waits for recognition, and `framedWords` returns the words that got frames. What is missing is a case where the user fixes a sideways photo through `rotatePhotoButton` and the rotate_right choice, with a target search language whose script probably needs the document recognizer rather than the default one. I set the language to "el" through `AppPreferencesImpl`, the same way the voice and outside-entry tests set their preferences. I drive the real rotation menu rather than feeding in an upright image, because the point is that rotation happens before recognition.

With a rotation of -90, turning right should bring the text upright. The test should pin the exact word list, "Καλημέρα" then "κόσμε", in order. A wrong orientation, or a recognizer that drops Greek, would then fail visibly. When I place the test, the existing comment about camera degrees will end up above the test instead of the `rotation` field it describes.